The view binding classes look up their child views through several differently named helpers, such as ViewFinder.findView, ViewFinder.find and ViewLookup.findView. The menu story item binding should use the same single lookup call as the rest, so all bindings share one consistent entry point and behavior.

FragmentMenuStoryItemBinding resolves item_title, recyclerView and top_separator with ViewFinder.findView. It casts the result to ZTextView or MaxHeightRecyclerView and breaks out of the missingId block when a lookup returns null. The other bindings are being moved onto ViewFinder.findChildViewById: FragmentAddOnRecommendationBinding leaves ViewFinder.find, and the two menu FAB bindings leave ViewLookup.findView. This binding is one more caller to align. I keep the explicit casts because the call is already written that way here. The id assignment before each lookup and the null-check structure stay as they are, so the missing-view error still names the first absent id.

The thing to confirm is that findChildViewById searches from rootView in the same way findView did. If it were limited to direct children, deeper views would come back null. That deserves a look in ViewFinder. Any remaining callers of findView probably need the same switch. A test should inflate menu_story_item and assert all three fields are non-null. It should also check that a layout missing one of these ids produces an error naming that id.